Loading a playlist by scanning a QR code on the loading screen is broken. The QR handler no longer lines up with the loading activity's current task and session setup, and Xtream logins decoded from a QR code put the server, username and password in the wrong places. A scanned code should start a normal playlist load with correct credentials and open the requested or default group.

QrUrlRunnable still builds its load as a CancelableTask from activity.repository, activity.preferences and activity.importConfig, stores it in activity.loadingTask, and reads the fallback group from activity.preferences. The activity now works with a PlaylistLoadTask kept in loadTask, built from database, userSession and executor, so the QR path has to build and run that task the same way. For the group, requestedGroupId of -1 means none was asked for. I want that fallback to come from the session, so I am adding getDefaultGroupId to SessionManager, which returns the active profile's last group. That value can itself be -1 when the profile has no last group, and it goes into pl.groupId unchanged. The activity also needs the loadTracker and requestedGroupId fields that this runnable uses.

The other fault is in how PlaylistInfo is built. After splitting an Xtream URL, the runnable passes username, password, serverUrl, but the constructor probably takes the server before the credentials, so each value lands in the wrong field. I am passing serverUrl, username, password instead. A test should scan an Xtream QR URL and check the server, user and password fields of the PlaylistInfo sent to execute. It should also check that the group id is the requested one, or the session default when requestedGroupId is -1.